The student panel crashes the app when the request for the student's balance fails, for example on a network error. The failure has nothing to handle it. It should be logged, the panel should keep working, and the balance values should stay as they are.

In StuPanelView, the call to rtsApi.getStudentBalance(infoDao.info.peerId) subscribes with only an onNext lambda. That lambda copies relBalance and balance into infoDao.info and into mModel.normalBalance and mModel.specialBalance. With no error consumer, RxJava probably sends any failure to the global error handler, which usually crashes the app. The request just above this one, which clears mModel.attentionLoading, seems to already pass a second lambda. I'll do the same here and pass an error consumer alongside the success one.

On failure, the error consumer only logs with MyLog.i(TAG, ...). There's nothing to roll back: on error nothing is written, so both balances and the fields in infoDao.info keep their previous values. checkUnionMark() still runs after this, as it does now, because it is the next statement after the subscribe call. A test should feed an Observable that errors and check that nothing crashes, both balance values are unchanged, and the log line is written.